On the first step, the app fetches the ad ids in the background while a progress dialog is showing. If the user leaves that step before the reply arrives, the ids that come back are probably never saved. The next screens then run without banner or interstitial ids. The fetch should still store both ids whenever it completes, even if its activity is already finishing or destroyed and its dialog is gone.

I still need to read the fetch in FirstStepActivity. It probably follows the same pattern as the splash screen: when the request returns, it dismisses the progress dialog first and only then writes ad_b and ad_i to the shared preferences. On a real device, destroying an activity closes its windows, dialogs included. Dismissing a dialog whose window is already gone probably throws before the ids are written, so any reply that lands after the step is left is lost. The fix should let the dismiss step fail or be skipped without blocking the save. I am leaning towards writing the ids before touching the dialog, and guarding the dismiss so a missing or closed window cannot abort the rest. The ids matter beyond this one screen, so saving them must not depend on the UI still being there.

The test has to pin down the ordering. Support.serveIds replies on its own schedule, so I cannot use it. Instead I bind a ServerSocket to the port parsed from R.string.ids_url on the loopback address, with a backlog of 1. The request then waits until I accept it. Before accepting, I build the step, finish it, and run it through pause, stop and destroy. Robolectric does not close the activity's windows on destroy, so I call WindowManagerGlobal.closeAll with the activity token to get the state a device would be in. Only then do I reply with ids and wait for ad_i to read "interstitial-3".